Several places turn a query's result into the same one-line text ("columns by blanks, rows by ', '"), each with its own copy of the code, and the copies disagree: some trim values and some leave DB2's blank padding. The index job's query output should follow one shared, consistent format.

Right now `IndexJob.query` opens its own connection to the named database as cisdba, runs the SQL, and joins each value with `String.valueOf` without trimming. `EomJob.rows` and two test helpers do the same, while `UpgradeDatabaseTest` and `LoadSeedDataTest` use `getString` with trimming. So a padded CHAR column comes out with trailing blanks in one place and clean in another. I want a single implementation in `Edm` with two overloads. One takes a database name and opens and closes its own cisdba connection. The other takes an existing `Connection`, for tests that keep one open. Every copy then delegates to it.

For `IndexJob`, `query` becomes a thin call to `Edm.rows(db, sql)`. The `ResultSet` import goes, but `Connection`, `DriverManager` and `Statement` probably stay for `exec`. Nulls still print as "null", because `String.valueOf(null).trim()` gives that. The real behaviour change is trimming. Any caller or expected string that relied on padding needs a look. A test should pin down that padded CHAR values come back trimmed, that nulls read "null", and that the separators are a blank between columns and ", " between rows.